The parameter names in the chat server communication class do not describe what callers pass. In `sendMessage`, the second argument is named `localMessageId` but is the local user's remote id. The third is named `token` but is the message text. The fifth is named `timestampMessageWasCreated` but is the local message id, which is used to mark the row as failed and to build the send request. The file upload and download methods call the message UUID `fileUuid`. The names should match the values so the methods can be read and called correctly. Behaviour must stay exactly the same.

Today `sendMessage` takes a chat room remote id, then values called `localMessageId`, `token`, `messageUUID` and `timestampMessageWasCreated`, then the type and a context. The body treats `token` as plain text. For a GENERAL message it encrypts it with the next chat user's public key and switches the type to GENERAL_ENCRYPTED. If there is no key, or encryption throws, it marks the message as ERROR through `QChatMessage.updateMessageAfterSending` and returns. Otherwise it builds a `SendMessageRequest` and emits it over the socket. The fifth argument is what identifies the row in the error update and goes into the request. So it works as the local message id, not as a creation timestamp. The third argument is message content, not an auth token.

The cause is purely naming. The values arrive in positions whose names describe something else, which makes the method easy to misuse. It also hides the fact that the second argument, really the local user's remote id, is not read anywhere in the body. `uploadFile` and `downloadFile` have the same kind of mismatch. What they call `fileUuid` is the message's UUID, which the upload error path even relies on to find the row with `updateChatMessageStateByMessageRemoteId`. The comment there has to follow the rename, or it points at a name that no longer exists.

I am renaming rather than reordering parameters or changing types. Reordering would silently shift values at every call site, because the positions share types such as long and String. The compiler would not catch a swapped pair. Renaming keeps every call site correct without touching it. The encrypted text still flows through a local copy, now `finalText`, which is set to null when encryption throws. That keeps the existing failure check unchanged. I keep `token` in the upload method's signature unchanged, since there it is the actual upload token. The URL segment `"/" + token` stays as it is.

On edge cases, nothing changes at runtime. The type passed to the ERROR update is still the original `typeOfMessage`, not the switched one. The UUID substring used there is computed the same way. In `uploadFile`, the renamed `messageUUID` is captured by an anonymous `Runnable`, exactly as `fileUuid` was. It is never reassigned, so it stays effectively final. The unused user id parameter stays unused. I am only giving it its true name.

Beyond this class, the `InterModuleCommunication` interface probably declares the same methods with the old names. It still needs a look so the declared names agree. The callers of `sendMessage` should also be checked to confirm they really pass the user remote id second, the text third and the local message id fifth. If any caller relies on the old meaning, that is a separate bug to report rather than fix here.

A test should pin down that behaviour is unchanged. With no public key for the room, a GENERAL message should lead to `updateMessageAfterSending` being called with the fifth argument as the id and ERROR as the state, and nothing should be emitted. With a working key, the `SendMessageRequest` should carry the encrypted text, the same UUID, the fifth argument as its id, and the GENERAL_ENCRYPTED type. For uploads, a failed response should mark the row found by the UUID argument as ERROR. Download URLs should still be the file server URL followed by that UUID.